The Banner widget always auto-advances its pages once it can loop and has a positive auto-loop duration, and callers have no way to turn this off. Some screens need a banner that only moves when the user swipes. Provide a public switch that keeps auto-looping on by default, and that stops any running auto-advance as soon as it is turned off.

Right now startAutoLoop first calls stopAutoLoop. It then creates a ScheduledThreadPoolExecutor only when loopExecutor is null, loopScrollable is true and autoLoopDuration is above zero. Nothing in that condition reflects what the caller wants, so a looping banner with a positive duration always auto-scrolls. A caller could try setting the duration to zero, but that overloads a timing value as an on/off flag. It also loses the configured interval if auto-scrolling is turned back on later.

I'm adding a boolean field that defaults to true, so existing behaviour is unchanged, plus a public setAutoLoop setter. startAutoLoop checks the flag next to its existing conditions. When the setter receives false it calls stopAutoLoop right away, because the executor may already be running. When it receives true I don't restart anything directly. Looping probably resumes the next time startAutoLoop runs through its usual callers, and it's worth checking where those are. A test should confirm that the default still scrolls, and that turning the flag off stops an active loop and keeps startAutoLoop from creating an executor.